The phone-auth credential classes serialize and parse their parcels through helpers with opaque names like bn.A, bn.k, zm.v and zm.i. Nobody can tell from a call whether it writes a string, a parcelable or a boolean. The parcel code should read as plainly named begin/write/finish and validate/read/skip steps, with the wire format staying the same.

In OAuthCredential.writeToParcel, I open an object header with bn.A, write the provider, phone number and verification id with bn.k, write tokenInfo with bn.g, and close with bn.v. The creators read the same format back with zm.m, zm.v, zm.b, zm.i and zm.h. They also mask the header with 65535 by hand to get the field id. The logic is fine. The trouble is that these names say nothing, so every call needs a comment or a lookup. I'll switch to SafeParcelWriter and SafeParcelReader, whose method names state the operation, and have EmptyResult extend AbstractSafeParcelable instead of ym. A local wrapper would only add another layer of names.

This is a renaming only. Field ids 1 to 4 and their order stay exactly as they are, because OAuthCredentialCreator has to keep matching them. The same holds for ids 1 to 6 in PhoneAuthCredential. ParcelFormatTest has to move to the new calls too. It should still pin down that unknown ids 9 and 10 are skipped, that a parcel with only the session and autoRetrieved fields throws IllegalArgumentException, and that a bare string with no header throws SafeParcelReader.ParseException. Other users of bn and zm probably need the same treatment.